On the download delete screen, tapping a program and then scrolling right away shows the wrong covers. Rows brought into view are reused from earlier ones and keep the old album's image instead of loading their own. Scrolling straight after a tap is common, so users see covers that do not match the albums listed. Each row should show its own album's cover, even just after a refresh.

Right now bindItem only loads a cover when refreshing is false and the frame's current imageUrl differs from item.getCoverUrl(). refreshItems sets refreshing to true, calls notifyDataSetChanged, and posts a Runnable on handler that clears the flag after 100 ms. A tap probably goes through refreshItems. If the user scrolls within that window, getView rebinds recycled frames to other albums, but because the flag is set they skip the load and keep the previous album's drawable. The url comparison by itself already does what the flag was meant to do: a frame that is rebound to the same album has an equal url and is left alone, so there is no flicker on refresh. So I drop the refreshing check from the condition and keep only the Objects.equals check. I keep the flag and the delayed clear in refreshItems, and I update the field doc and the comments to say that bindItem no longer reads it. One case to watch is a null cover url on both sides, which Objects.equals treats as equal, so nothing is loaded.

The test puts more albums on the screen than fit, each with its own cover url. It taps a row, jumps to the last position, and asserts that no cover now visible is one of the drawables shown before.